The static accessor helpers on SignDetailFragment, such as getAdapter, getPage, increasePage and showMessage, all name their fragment parameter with the single letter "a". That makes them harder to read and search than they need to be. The same cleanup is being done across other screens' accessor blocks. I want these parameters to have a descriptive name that says what the argument is, with no change to any signature's types or to behaviour.

The accessor block near the end of SignDetailFragment exposes private state and actions to this screen's helpers. It covers the adapter, the empty view, the page counter, the sign list, dismissing the progress dialog, loading signs, marking load-more as failed, and showing a toast. Every one of these static methods takes the fragment as a parameter called "a". The name says nothing, and it reads oddly in a fragment class. Other screens, including CircleVoteInfoActivity, ClassNotificationActivity and DataColumnSearchActivity, are getting the same treatment with their parameter renamed to "activity". Here the natural counterpart is "fragment".

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and the method names, return types and bodies stay as they are. I leave the second parameter of showMessage, p0, alone for now. That keeps the change narrow and consistent with the sibling files, which keep their other parameter names. The one thing to check is that each body still refers to the renamed parameter and not to a field that happens to share the name, and none does. There is no behaviour to test beyond the project still compiling. Existing tests for these screens, if any, should pass unchanged.